When the GPT prompt service fails and returns an empty result map, the intelligent customer skill crashes instead of replying. The cause is that the missing "status" entry cannot be unboxed. In that case the user should get the standard "GPT提示词调用异常" message, so the dialogue keeps working and the failure is visible in the chat rather than breaking the exchange.

Today `exchangeLLMvalue` casts `result.get("status")` straight to `boolean`. When the service call fails and hands back an empty map, that value is null, and unboxing it throws. The failure branch is never reached. That branch is meant to add a `MarkdownAgentMsg` carrying the error text, log it and return. It also always formats the text with `errMsg`, and on an empty map that would print "null". The comment above the default content claims the default is always overwritten, which stops being true once the empty-map case is handled.

I'll treat anything other than `Boolean.TRUE` as failure, so null and false take the same path. I'll only format the detailed message when the map has an `errMsg` key. Otherwise the default "GPT提示词调用异常" text stays in place, and I'll fix the comment to say so. Tests should cover three cases. An empty map should give one message with the default text and no exception. A map with status false and an `errMsg` should give the formatted text. A map with status true should still fall through to the normal path.